The invite ("reg_share") web page needs to support sharing to WeChat, including sharing as a mini program. When WeChat is not installed, tapping share should show a "WeChat is not installed" message instead of failing silently. This lets users invite friends from that page.

Today the web bridge's wxShare parses the JSON into a WeiXinEntity and hands it straight to WXShare.wxShare. It runs on whatever thread the JavaScript interface uses. It never checks whether WeChat is installed or whether data is present, and it has no path for mini program payloads. The invite page probably sends mini_data, so the bridge has to branch on it. I'll post the work to mHandler so the UI code runs on the main thread. There I check that entity.data is non-null and that WXBaseActivity's API reports WeChat installed. If either check fails, I show the dialog_no_wechat banner. Otherwise I send mini_data payloads to WXShare.wxMinProgramShare and the rest to wxShare.

On the test side, the helper that opens a web page needs a reg_share case routed through Navigator.goToRegisterShare, which still needs wiring up. The test opens reg_share, calls wxShare with a type 0 payload that has a title and jump_url, and asserts the toast text "WeChat is not installed".